In the invite-team-members screen, tapping refresh should still open the confirm dialog and only refresh after confirmation. The dialog's cancelable setting should be applied as its own step, not in the middle of the builder chain. Behaviour must stay the same.

When refresh is tapped and `ClickThrottle.isFastClick()` is false, the click handler tracks `joinTeamRefreshInviteInfoClick`. It then builds an `AlertDialogBuilder` in one fluent chain: message, title, `setCancelable(true)`, cancel text and listener, confirm text and listener, then `show()`. That only compiles and behaves correctly if `setCancelable` returns the same builder type. That is the weak point, so I need to check how it is declared on the builder. I could move `setCancelable` to the end of the chain instead. That still leans on its return type, so I'll keep the configured builder in a local and call `setCancelable(true)` and `show()` as separate statements.

Nothing observable should change. The throttle check, the tracking call, the title and message strings, both listeners, and cancelability all stay as they are. The contact-picker callback now calls an instance `onContactsSelected` on the activity instead of the static `onContactsSelectedFrom`, so that method still needs a look in this class. A test should check that the dialog still shows after a non-throttled tap. It should also check that back or an outside tap dismisses it without refreshing, and that confirm refreshes.